LiveThumbImageView doesn't line up with the current presenter and Fresco APIs. Its init sets the placeholder through an unclear call, `hierarchy.b(...)`, and `stopPresenter` calls a presenter teardown method that the base live presenter now exposes under a different name. Make the view read clearly and stay consistent with the other live views.

In `init`, the view gives its drawee hierarchy a `nuance40` color placeholder through a method called `b`. The name is unclear, and the intent is plainly to set the placeholder image. So I'll call `setPlaceholderImage` with the same `ColorDrawable` and leave the behaviour unchanged. `stopPresenter` calls `clearView()` on `liveThumbImageViewPresenter`. `LivePresenter` is renaming its override to `detachView()`, and that method still cancels `simpleTimer` and resets `currentState` to null. The old call would then fail to compile, or would miss the timer cancellation.

I'm switching to `detachView()` here rather than keeping a `clearView` alias. The sibling views (LiveProgressBarView, LiveProgressTimeTextView, RecordingStatusLiveIconTextView) and PlayerHostFragment are all moving to the same name, so an alias would leave two names for one teardown path. A test should check that calling `stopPresenter` cancels the pending delayed refresh. It should also check that the next `setView` fires the live-state callback again, since the state was reset to null.